The Supplier JSON adapter does not compile. Its imports point at packages like moshi, intrinsics, util and collections, which do not exist in the project. Its fromJson also does not declare the checked IOException that the reader throws. It should build against the real Moshi and Kotlin runtime classes, matching the other model adapters.

SupplierJsonAdapter extends JsonAdapter<Supplier> and uses JsonReader, JsonWriter, Moshi, JsonDataException, Util, Intrinsics and SetsKt. Every one of these is imported from a bare package that the library does not provide: moshi, util, intrinsics, collections. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Separately, fromJson calls jsonReader.beginObject(), which throws IOException. Moshi's JsonAdapter declares fromJson with throws IOException, so an override that leaves it out fails whenever a checked exception can escape.

The neighbouring adapters (Stock, Item, Party, StockIn, Bank) need the same fix, and Bank also needs UserApi, Checks and Sets replaced in its body. I am keeping the change to imports and the throws clause rather than wrapping I/O in try/catch, since callers expect IOException to propagate. toJson probably needs the same clause too, and I still need to check it. The test that matters is that the module compiles. Beyond that, a round-trip through Moshi should read and write a Supplier unchanged.